File-list tests are order-dependent. The last value posted to the shared file-data store outlives each test, so a fresh home screen can replay another test's post, including one from a different test class. Every test should start its home screen clean, whatever ran before.

Today FilesTest neutralises `FileDataStore.fileDataLiveData` in `reset()`, which runs after each test. That cleans up only behind FilesTest's own tests. A test in another class, such as RealTimeAndRecordTest, can leave a post in place. Because LiveData hands its last value to every new observer, the next Tab1 created in `start()` receives that stale post. Cleaning up after a test relies on every class doing the same. Cleaning up before building the activity does not, so I'll move the neutral value into `start()`, next to the existing `selectedTabEvent` reset, and drop it from `reset()`.

The neutral value stays a `DELETE` paired with an empty `FileData`. I assume Tab1 treats that as a no-op, but I should confirm it. RealTimeAndRecordTest's `open()` builds MainActivity the same way, so it needs the same pre-setup reset, plus imports for `FileData`, `FileOpData` and `FileDataStore`. Any test that builds MainActivity without going through these helpers still needs a look. The proof is that the file tests pass in any class order.